Several Robolectric tests wait for the app's cryptography setup with their own copy of a polling loop. Some of these loops have no time limit, so if the crypto never becomes available the test hangs forever. The tests should share one bounded wait.

Right now RegistrationTopicTest, LoginTest and PinLoginTest each get a checker from CryptographerCheckerFactory.cryptographerChecker(). They then loop while checker.isAvailable() is false, idling the main looper and sleeping 20 ms each pass. There is no deadline, so if initialisation stalls the build hangs instead of failing. CryptographerTest has a private awaitAppCrypto that is better: it stops after 60 seconds and returns the CryptoAvailability. The plan is to move that function into the shared helper file in who.whsportsbookitaly, which already holds idleUntil, and call it from all four tests. I keep its 60-second deadline and 20 ms sleep unchanged.

I'm not reusing idleUntil. Its signature takes a timeout, an optional description and an optional advanceClock flag, and I'd need to check how it reports a timeout. The existing awaitAppCrypto already matches what these tests do.

One edge case remains. On timeout the helper returns quietly, and the test fails later rather than at the wait. That is still better than hanging. In each test I have to swap the CryptographerCheckerFactory import for the helper import. In CryptographerTest the ShadowLooper import is no longer needed. In the others I should check whether ShadowLooper is still used elsewhere before touching that import.